When you leave the recording player (or the archive or VOD player), for example by pressing Home or switching apps, and then come back, the video does not resume. Playback should pick up from the spot where it was left. It should keep playing if it was playing, and stay paused if it was paused. The saved seek time is also ignored when a source reopens, so resume-from-position doesn't work there either. Closing a player right after a decoder switch can also leave a periodic progress task running after the screen is gone.

Right now onStop releases the player and nothing brings it back. onRestart isn't overridden, so returning to the activity leaves a dead video view. Separately, in the prepared callback, when a seek is pending the code reads "currentSeekTime" from prefs and seeks only if the value equals "0". That condition is inverted: it seeks to zero and skips any real saved time. I'll flip it to seek only when the value is non-zero.

For resuming after the activity comes back to the foreground, I'll record getCurrentState() and getCurrentPosition() into new fields just before onStop calls release(). Then I'll override onRestart. If the stored state is positive, meaning the player had gotten somewhere, it seeks to the stored position and calls start(). If the stored state was neither 1 nor 3, it calls pause() afterwards. I'm reading 1 and 3 as preparing and playing, so a player that was still preparing or was playing keeps going, and anything else comes back paused. I should check those constants in the player to confirm. I prefer onRestart over onStart or onResume because it only runs after a stop, not on the first launch, so the normal startup path is left alone. The archive and VOD players get the same treatment.

In onDestroy, progressHandler can still hold posted runnables, for example after a decoder switch. I'll clear them with removeCallbacksAndMessages(null) before releasing. Tests should cover two things. First, a player that plays for 30 seconds, then goes through stop, restart and resume, is playing again at 30000 ms or later. Second, closing right after a decoder switch leaves nothing queued on the looper.